Layout parameters in the Help detail screen, and in several other activities, use the bare integers -1 and -2 for width and height. Readers have to remember which is match-parent and which is wrap-content. These values should be written with the named ViewGroup.LayoutParams constants so the layout intent is readable, with no visual or behavioural change.

In HelpDetailActivity, each option card in the list container is added with LinearLayout.LayoutParams(-1, -2) and an 8dp bottom margin. The send button in the reply bar gets LinearLayout.LayoutParams(-2, -2) with an 8dp left margin. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I only need to swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Because the values are identical, nothing renders differently. The margins and the addView calls stay as they are.

I'm using the ViewGroup constants rather than the LinearLayout-specific inherited ones. That matches the spelling the neighbouring activities already use, such as MeActivity's brand params. Those other activities (MuteNoticeActivity, HelpActivity, NeighborActivity, NotificationSettingsActivity) get the same treatment. I'll leave zero-height weighted params and gravity arguments like 17 alone, since they aren't match/wrap sentinels. I still need to check that each file imports android.view.ViewGroup. No new test is needed beyond confirming that the build compiles and the screens look unchanged.